When a reader over-scrolls past the last chapter of a cartoon, the app shows the "latest chapter" toast but does not lead anywhere useful. The cartoon reader should open the "more books" follow-up the way the text reader does at a book's end, so the two readers behave the same.

Right now, in the over-scroll handler of ActivityCartoon, once the end-of-content check passes and the last toast was not shown within the last 500 ms, the code shows the cartoon_read_lastest_chapter toast and then calls onLastChapterReached on the activity. The complaint is that this does not give the end-of-book follow-up the text reader gives, so I am changing what happens after the toast and leaving the toast itself alone. The plan is to call openMoreBookOf(ActivityCartoon.this) in place of onLastChapterReached. I still need to confirm that openMoreBookOf exists on ActivityCartoon and accepts this activity, and whether onLastChapterReached did any other work, such as bookkeeping, that the new call would also need.

The throttle stays the same. The shared static last-scroll timestamp only moves when the toast is shown, so the 500 ms window runs from the last shown toast and covers every instance. That means the "more books" screen is opened at most once per window. This matters because a screen being opened can stack up quickly if it fires on every over-scroll event. A test should over-scroll on the last chapter and check three things: the toast shows, the "more books" screen opens once, and a second over-scroll inside 500 ms opens nothing more.